The base type for PDF objects is called PdfObject2, a name that says nothing about what it represents and makes every signature that uses it harder to read. It should carry a clear name across the library, the viewer code and the tests, with no change in behaviour.

Many parts of the code pass PDF values around as PdfObject2. Examples are dictionary lookups in PdfStream, the resource lookups in ResourceNames and PageResources, and helpers in several tests such as dump in PDFDocumentTest. The "2" suffix is unclear and suggests a second or temporary type rather than the common supertype of arrays, dictionaries, names, numbers and references. I am renaming the type to PdfValue everywhere rather than adding a subclass or alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename. PdfStream's overrides of isEqualTo and getValue, the Hashtable element types, and casts from untyped Enumerations must all switch together, or the code will not compile. In this test file only the import and the dump helper's parameter type change. The existing tests should pass unchanged, and that is the check that nothing else moved.